Picks from the camera roll do not reach the opening screen reliably. Today a pick is reported in the roll's own selection type, and only its media case is converted into the host's media selection, so any other kind of pick is silently dropped. The roll also has no way to offer an item to the host for a face check and hear back. Picks, selected-item lists and camera results should all be reported in the host's own media selection type, with no conversion step that can lose them.

Right now MelvarixViewModel reports a pick through handleItemSelected with a MelvarixSelectionItem, and the camera path builds MelvarixSelectionItem.Media(item, null). MelvarixEventsHub then unwraps it: if the selection is the Media case it calls onItemChecked with a fresh MediaSelection.Item(selection.item, null), and anything else is ignored. That conversion is the cause. Non-media picks never arrive, and whatever the original selection carried beyond the item is replaced by null.

I would rather carry MediaSelection end to end than add more branches to the hub's conversion. MelvarixEvent.ItemSelected takes a MediaSelection, the hub forwards event.item unchanged, selectedItems() on the delegate interface and the view model returns List<MediaSelection>, and the camera result becomes MediaSelection.Item(item, null). For the face check, the roll posts a CanSelect event with a screen size, and the hub passes it to onItemChecked. CancelDetection does nothing, because the listener has no cancel. MelvarixAction.Select then brings back the host's answer: the item, isSelect, an optional faceInfo and an optional screen size. Because of that, the delegate's onItemAction callback changes to take a SelectionEntry, and the view model's matching parameter has to follow. How a SelectionEntry becomes the MediaSelection that handleItemSelected takes still needs a look; probably the delegate hands on the entry's selection.

The delegate implementation changes along with this. Its constructor types change, it compares ids as properties, and its internal lists hold MediaSelection. A test should pin down three things: a camera pick reaches the listener with its point, a gallery pick falls back to an empty Point(), and a deselect answer for the item under detection clears its in-progress state.